Requests always go to the backend host that was set when the client's constants were first loaded. Changing the "mellevel.host" system property later, for example when a test starts its own backend, has no effect. Each request should use the current setting.

Today HOST_URL, HOST_URL_INTERFACE, HOST_URL_ID and HOST_URL_OSS are static fields. Each one calls host() once, when the class loads, so they all hold the same value from then on. The interceptor removes the url_name header if it is present and passes its value to baseOf. baseOf maps that name to one of the four fields, so the base URL is frozen at class load.

Since the four fields are equal anyway, I'll drop them and baseOf, and have the interceptor call HttpCommonConst.host() on every request. I could make the fields reassignable instead, but that leaves every caller to keep them in sync. removeHeader on a missing header is harmless, so the null check can go.

Any other references to the deleted fields still need a search. HOST_URL_NEW_INTERFACE and the other derived hosts are still captured once; those still need a look.

In the tests, fixed mobile numbers probably collide once the backend store is shared, so I'll generate unique ones. A test should pin down that a request made after the property changes reaches the new host, and that url_name never reaches the server.